In ProductVideoFragment's onCreateView, the inflated layout is stored in a local named `container`, which shadows the `container` parameter, and the RecyclerView is called `mr`. This is confusing to read. It should use clear names that match the other fragments, with no change in behaviour.

Right now onCreateView inflates component_recyclerview and assigns the result to a val called `container`. That shadows the ViewGroup parameter of the same name, which is also passed as the parent in that very inflate call. A reader has to stop and work out which `container` is meant where. The RecyclerView is held in `mr`, an unclear name. That same variable gets the one-column GridLayoutManager, the SpaceItemDecoration with 20/40/20/40 and the ProductVideoAdapter, and the method then returns the shadowing `container`.

I'm renaming the inflated view to `view` and the list to `recyclerView`, the same names I'm using in SearchFragment, ProductAboutFragment and ProductElecFragment. I'm not touching the layout manager, the decoration values, the adapter or the listener code in between. Any test only needs to confirm that the fragment still returns the inflated layout with the same RecyclerView setup, since behaviour should not change at all.